The RecyclerView adapter methods in GameListAdapter take parameters named i, so it is unclear which one is the view type and which is the adapter position. I want these parameters to have descriptive names. This makes the binding code easier to read and review alongside the other adapters and listeners.

In GameListAdapter, onCreateViewHolder inflates room_game_list_item and passes the parent and the new view to mCardAdapterHelper. onBindViewHolder only calls mCardAdapterHelper.onBindViewHolder with the item view, the index and getItemCount(). Both override parameters are named i, which hides their meaning. In onCreateViewHolder it is the view type. In onBindViewHolder it is the adapter position. I am renaming them to viewType and position, the names the RecyclerView.Adapter contract uses. The helper call then reads as passing a position and a total count.

This is a pure rename, so behaviour stays the same. The helper still gets the same arguments in the same order. The layout and inflation are untouched. iv_game still gets no image at bind time, and that is outside this rename. The same cleanup is happening in HomeNoticeAdapter, CardItemTouchHelperCallback, LiveRoomScreenDialog and WKSearchView, so the naming stays consistent. No new test is needed. A compile plus the existing list behaviour is enough to confirm nothing shifted.